The carousel's horizontal layout manager does not reliably ask RecyclerView to lay out extra off-screen space, so neighbouring carousel items are not prepared ahead of scrolling. It should override the real RecyclerView hook for extra layout space and build against the current pixel-rounding helper.

Today TelvaVikLayoutManager carries an override named e1, tagged with a LayoutAnnotation of unclear purpose, and imports toPixels from a dimens package. Its comment says it computes half the display width, e.g. 540 on a 1080 px screen, then passes that through toPixels. LinearLayoutManager consults extra space through calculateExtraLayoutSpace, whose default falls back to getExtraLayoutSpace, so this override should be written against getExtraLayoutSpace. The framework marks that method deprecated, so the override should carry @Deprecated("Deprecated in Java") to match. I replace the unclear annotation with that rather than suppressing the warning elsewhere.

toPixels now lives in app.units as Float.toPixels(), rounding to the nearest int, so only the import changes and the body keeps working. The fragment and LargeCarouselViewHolder are being renamed alongside this (ItemListener, ScrollCommand.State), which still needs a compile check. A test should check that on a 1080 px wide display getExtraLayoutSpace returns 540.